The metadata callback classes around Radio86946 have dollar-sign numbered names and fields like `this$0` and `val$item`. It is hard to tell what each one does or who owns it. I'd like descriptive class and field names so the track-info flow reads clearly, with no change in behaviour.

Today `Radio86946$15` is a `MetadataTask.Callback` that holds the activity and the `AudioItem` it was made for. On success, `onMetadataLoaded` hands both to `showTrackInfo` with the result. `onError` stores the returned html in `lastBadHtml`, but only when the status code is -3 or -1. The class is fine; the names are the problem. A numeric suffix and the unclear `this$0`/`val$item` fields say nothing about its role. Its siblings, $16, $17 and $18, have the same issue, so I'm renaming all four to say what they do. The fields become `outer` and `item`.

I could fold this back into an anonymous inner class in Radio86946. Keeping a named package-private class is a smaller change, though, and it still reaches `lastBadHtml` and `showTrackInfo` directly. A lambda won't work because the interface has two methods. The constructor parameter `item` shadows the field, so the assignment needs `this.item`. Every place that constructs these classes, probably inside Radio86946, has to use the new names. A test should confirm that codes -3 and -1 set `lastBadHtml` and other codes leave it alone. It should also confirm that the captured item and result reach `showTrackInfo` unchanged.